In `bbnLandingScreenAnalytics`, the BBN voting eligibility is first stored in a variable named `isCurrentPackageExpired` and then copied into `isEligibleForVoting`. The name says the opposite of what it holds and the comment has to explain it away. Clean this up so the code reads correctly, and keep the analytics behaviour unchanged.

Right now the method works out a boolean that is true when the signed-in smart card package exists, its primary product status equals the "active" string ignoring case, and the Nigeria Idols dashboard reports a total vote above 0. That value goes into `isCurrentPackageExpired`, is copied straight into `isEligibleForVoting`, and a comment warns that the name is misleading. The only thing wrong is the name and the extra copy. The result itself is correct.

I'm assigning the expression directly to `isEligibleForVoting`, dropping the misnamed variable, and shortening the comment. I'm not flipping the logic to fit the old name, because the value is logged as eligibility. Evaluation order and short-circuiting stay the same. `findSignInSmartCardPackage()` is still called twice, and the null check still guards both the status call and the vote lookup, which runs after it. Before finishing I still need to check whether `isCurrentPackageExpired` is referenced anywhere later in this method. A test should confirm the logged eligibility is true only for an active package with votes above 0.